In Navigator's tick handling, the check for pointer support before drag-scrolling the pond casts Game.canvas to Canvas. That forces an extra Canvas import into the file. The check should read cleanly without the cast and the import, and pointer dragging must keep scrolling the pond exactly as it does now.

When the player's tick has run, the code decides whether pointer dragging should scroll the pond. That happens only when pointer events exist and are queued, and no popup menu, dialog or current dialog is open. Today the first part of that check is ((Canvas) Game.canvas).hasPointerEvents(), and javax.microedition.lcdui.Canvas is imported only for this cast. My reading is that Game.canvas is already declared with a type that exposes hasPointerEvents(), most likely a Canvas subclass, so the cast adds nothing. I still need to check that declaration. If its declared type lacks the method, removing the cast breaks the build.

The fix is to call hasPointerEvents() on Game.canvas directly and delete the Canvas import. I am not adding a local variable or a helper, because the cast is the only problem here. Nothing about behaviour changes, so the existing drag-to-scroll check and the scrollX/scrollY handling still cover this code. It is enough that the file compiles and that dragging still scrolls the pond when no menu or dialog is open.